The editor screens parse article and scheme URLs into query parameters through a utils type called NameValuePair. That name collides with, or reads like, the old Apache HTTP class, which makes it confusing. The editors should use a clearly named, project-specific query-parameter type instead, while parsing behaves exactly as before.

In EditorActivity, handleArticleUrl builds a URI from the incoming scheme and calls QueryParser.parse(uri, "UTF-8"). That returns a List<NameValuePair>. It then switches on getName() and assigns getValue() to fields such as title. The only thing I need to change is the element type. QueryParser.parse probably now returns List<QueryParam> from the same utils package, so this file has to import QueryParam in place of NameValuePair. The local list and the loop variable change type with it. Because the getName/getValue calls keep their names, the switch body stays as it is. I'm renaming the type rather than wrapping or aliasing it so there is a single name across the codebase.

The same change applies to EditorArticleActivity, YLEditorActivity (both confirmExit and validateAndPublish) and RecommendEditorActivity. I should search the whole project for any leftover NameValuePair references before building. A test should check that parsing a scheme with title or content parameters still fills the same fields with decoded values.